In the quality-building method of the player presenter, the local variable names don't match their contents. The stream's bitrate array is called `groups`, its loop index `groupIndex`, and the value that shifts which quality type each level gets is called `groupSize`. Anyone reading how bitrates map onto the (at most three) quality levels is misled into thinking they are groups and sizes. Rename these locals, and update the comment that refers to them, so the method reads accurately. The mapping from bitrates to quality levels must stay exactly the same.

`buildQualities` reads `profile.bitrates` into a local named `groups`. It copies each element into `availableBitrates` and sorts that list. It caps `lastQualityIndex` at 3 from the array length and `effectiveSize` at 3 from the list size. Their difference is stored in `groupSize`, which later offsets the index into `qualityTypes` when each `LivePlayerQuality` is built. Nothing here is a group or a size. The array holds bitrates, and `groupSize` is an offset into the type table. As the existing comment notes, it is always 0, because the array length equals the list size. The names are the whole problem.

I'll rename `groups` to `bitrates`, `groupIndex` to `bitrateIndex`, and `groupSize` to `typeOffset`. I'll also update the comment that says `groups.length always equals the list size` so it names the new variable. I'm keeping `typeOffset` rather than inlining the zero or deleting the computation. Removing it would be a behavioural simplification, and I want this to be a pure rename. The comment already explains why the value is zero, so a reader can see that.

`typeOffset` is still declared at method scope with initial value 0. Its assignment and its one use in the `qualityTypes` index expression must both switch to the new name. The branch for more than three bitrates and the loop reusing `lastQualityIndex` stay as they are. A local rename needs no other files touched. Existing tests, if any, should keep pinning the ordering: highest bitrate first, type indices assigned in order, and an empty bitrate array giving an empty result rather than null. Those outputs must be unchanged.